In the screening activity, the adapter property for the label list is misspelled as "mAadpter". The typo makes the code harder to read and search, and it invites new code to copy the wrong spelling. The property should carry the correctly spelled name everywhere the activity uses it, with no change to how the label list looks or behaves.

ScreenActivity keeps a lazily built AuctionAdater, wrapping mList with the item_label layout, in a private property named mAadpter. The activity uses it in four places. initListener registers the selection callback. That callback marks only the clicked label as selected and calls notifyDataSetChanged. initView attaches it to recycle_classification. The success path of the label request restores the selection at mPosition and then refreshes it. The misspelling is only in the property name, so renaming it to mAdapter is purely cosmetic. Because the property is private, every use sits inside this class, and nothing outside the file needs to change.

I am leaving the adapter class name AuctionAdater alone, even though it also looks misspelled. It is a separate type, probably used elsewhere, so renaming it would reach beyond this file and should be its own change. The lazy initialisation, the SetOnClick callback and the layout wiring all stay as they are. The only risk is missing a reference, and the Kotlin compiler would report any leftover use of the old name. No behavioural test is needed. A successful build plus a quick check that tapping a label still highlights it and refreshes the list is enough.